Send Mail from a profile sometimes shows the wrong status afterwards. If I write a second message while my first is still waiting, or write to her just after accepting her interest, the app treats it as a reply. The profile should say "You have sent her a message. A reply is yet to come." because the server records it as a new message.

For request 20024 the dialog sends the text along with msgIds as "MsgId". The send goes through getCommonAPI. On success, returnCode becomes 905 (new message) when msgIds is null or empty, and 906 (replied) otherwise. That is a guess made on the client. msgIds can be set when nothing is actually being answered, for example when it points at my own unanswered message or at her interest that I just accepted. The server does not record those as replies, so the caller shows a replied state the server never saw.

Only the server knows whether it linked the message as a reply, so I will take the answer from it. I will switch the call to getStringData and read the "REPLIED" field through RetrofitConnect.dataConvertor into a Map. If the value is "1" I use 906, and anything else, a missing field included, gives 905. The comparison is against the string "1", so I need to check that the server really returns that string and not a number. The server side has to add REPLIED, and the toast stays the same.

The tests should cover two cases: a second message sent while the first waits, and a mail sent right after accepting her interest. In both, the message text must be stored and the status line must read as a sent message awaiting a reply.